Hardware scan and key-device keys are only forwarded when a dialog is showing. On an ordinary page, pressing the ADLINK trigger or a key-device key does nothing. The page's own key event and plugin key handlers also need to see these keys. Pages should behave like dialogs here, so scanning works wherever the user is.

Right now the forwarding of scanner keys lives inside DialogKeyListener's onKey. It reads the form through owner.handlers.form to start and stop the ADLINK scan. A page activity never goes through that listener, so a trigger press on a page reaches neither startScan nor the key device. I'm pulling that logic out into a static helper that takes the form directly. Then the dialog listener and CMyFormDlg.onKeyDown/onKeyUp can share it, and I don't need a second copy. The page keeps running its key event by eventKeyMode, skips it when a field already handled the same event (lastKeyEvent), and then passes the key to plugin handlers. Also, keyDevice seems to be set nowhere on connect, so the scanner command should assign it on connect and clear it on disconnect.

The comments on barcodeScanReceiver and keyDevice in the shared data class still say only dialogs forward these keys. They need to say that pages do too and point at passScanKey. The tests should cover an ADLINK key press on a page that ends in a scanned value. They should also check that F1 runs the page event once and reaches the plugin handler, both with and without a focused edit field.